Reprinting a receipt from the ticket order refund screen (and the other order record screens that use the "SPSYJL" print kind) should deserialize the print response into the ticket print bean that the printer contents builder expects for that layout. Today it uses the goods print bean, so printing this record goes through a type that no longer matches what the "SPSYJL" layout is meant to consume.

Right now, on a successful print-data request, TicketOrderRecordRefundActivity builds a Gson TypeToken for PrintGoodsBean, pulls the data out of BasicResponse with getData, and hands it to the printer with the "SPSYJL" kind. On the printer side, PrinterUtils casts mPrintBean to PrintGoodsBean for "SPSYJL", and PrinterSetContents.printBlueTooth_SPSYJL takes PrintGoodsBean. I want "SPSYJL" to take PrintTicketBean, which those printer classes already import. That means switching the cast and the method parameter there. Then every caller that passes "SPSYJL" has to deserialize into PrintTicketBean, or the cast in PrinterUtils fails at runtime.

So alongside this activity I update SiteOrderRecordRefundActivity, GoodsOrderRecordDetailActivity and GoodsOrderRecordRefundActivity the same way. I keep the local variable names as they are. The interval and copy-count settings stay as they are too. Anything else passing "SPSYJL" still needs a look, since a missed caller would only fail when it prints. A test should print each of these screens through "SPSYJL" and confirm that no ClassCastException occurs. It should also confirm that the fields printBlueTooth_SPSYJL reads are filled in from the response JSON.